When a business registers, the three-letter country code sent as cc3 and saved under the iso key, and so stored as the user's countrycode3, does not reflect the country the device's location reports. It should be that country's ISO3 code, such as "USA", regardless of device language.

In the registration sequence, step 18 builds an AHLocale with only the language "en" through Initialize2. It then reads getISO3Country into mdlglobals._storedtextd, which goes out as cc3. A locale built from a language alone carries no country, so the ISO3 value probably comes back empty rather than the place the device is in. Fixing the language to "en" was right, because it keeps the value independent of the device language. What is missing is the country part. I will use Initialize3 with "en" and mdlglobals._storedtexte, which I take to hold the location's two-letter code at this point. I still need to confirm that it is filled before step 18 runs.

I prefer this to mapping ISO2 to ISO3 by hand because the locale already does that mapping. One edge case needs a look: if _storedtexte is empty or is not a valid code, getISO3Country may return empty or throw, so the upstream assignment matters. The comment should now say that the country comes from the location. RegisterTest should assert that the stored countrycode3 is "USA" for the test device's place.